The store flow's cache-and-fetch code reports its errors through a reporting helper imported from a maps SDK package with an unclear name, and through a separate crash reporter. It also imports its view helpers and the rating click handler from places that no longer match where they live. Errors from this flow should go through the app's own exception handling: malformed cached JSON at debug level, malformed fresh responses at warning level with the response attached, and other save failures through the general mapping. Failures must still reach the collector. The file should compile against the current locations of its helpers.

Right now, StoreFlowLambda reads from the cache inside a try block. If anything fails, it falls back to a fresh fetch, and only a JsonSyntaxException is reported, through a_2.u at SentryLevel.DEBUG. After the fetch, it saves the response with cache.save(response, cacheKey, 0L). A JsonSyntaxException there goes to a_2.t, which gets the exception twice, the response parsed into a JSONObject, and a null at SentryLevel.WARNING. Any other Throwable goes to CrashReporter.record. Both branches rethrow. a_2 comes from a maps SDK package and its methods have unclear names, so it does not belong in store code.

I'll route all three sites through ExceptionMapper. The debug case uses reportToSentry(e, SentryLevel.DEBUG). The save failure uses the overload taking the exception, the JSON payload, null and SentryLevel.WARNING, which drops the duplicated exception argument. The general case uses mapToApplicationError(e). I still need to check whether mapToApplicationError records the error the way CrashReporter.record did, or only converts it. Its result is not used here, and the original e is still thrown.

The rethrows stay, and so does the stray e.message expression. The cache read still swallows non-JSON failures silently.

The view helpers now live as setConstraintSides and setClickAction in app.util4. I'll import them under the old names connectViews and setOnSafeClickListener, so the call sites stay as they are. RatingClickAction has moved to app.flow2, and the import from app.features.listeners goes away. That probably works because this file is in the same package, which I should confirm.

A test should pin down three things. Malformed cached JSON still falls through to the fetch. A malformed response is reported at WARNING and is then rethrown to the collector. Any other save failure is still rethrown unchanged.